When a download through the agent HTTP sender fails partway, the partially written temporary file stays on disk. Also, if the request URL cannot be turned into a URI, the long-task timer for that request never stops. Both leaks should go away: failed downloads leave no temp files, and every started timer is stopped.

Two leaks exist today. In the path that converts `request.getUrl()` to a URI, the catch block stops `timer` with error tags and throws a `RuntimeException` wrapping the error, but it never stops `longTaskTimer`. That request then shows as active for good. The download path streams the response with `DataBufferUtils.write(res, downloadPath).block()`. If the write errors, `block()` throws, and the file at `downloadPath` is left behind. The later cleanup, which closes the stream before deleting, only runs on success.

For the first leak I'll stop `longTaskTimer` in that catch, next to the regular timer. For the second I'd rather hook deletion onto the write's error signal with `doOnError` than wrap `block()` in try/catch. That keeps the delete tied to the failing write, and the error still goes to the caller. The test should send a download that fails with a 503 and check that the set of files in the download directory matches what was there beforehand.